The web page screen calls a method with an unclear single-letter name, J, on the object S0() returns, both from the SSL-error dialog's button and after a renderer crash. That method is being renamed, so these calls must follow the new name and keep doing exactly what they did.

There are two call sites. When the SSL-error dialog's only button is confirmed, onSslDialogConfirmed dismisses the dialog and calls fragment.S0().J(). When the renderer is gone, the handler passes the view to WebViewCrashReporter.handleRendererGone, calls WebPageFragment.this.S0().J() and returns true. The wider sweep replaces single-letter call names with readable ones. In the Rx chains elsewhere, J becomes takeUntil. The member this code reaches through S0() is probably being renamed to takeUntil as part of that sweep. Keeping J here would then stop compiling, so both calls, and the comment in onReceivedSslError that names the call, have to use takeUntil.

This is a rename only. Dialog dismissal, crash reporting and the true return value stay as they are. I still need to check what type S0() returns and confirm that its no-argument takeUntil is the same method that used to be J. The name reads oddly for what is probably a close or back action, so a wrong match would be easy to miss. A test should confirm that confirming the SSL dialog and a renderer-gone event each still trigger that one action, and that the renderer-gone path still returns true.